Saving a new itemoptdetail1 record fails, or stores the wrong data, when an owner, optional or detail code contains a single quote or is null. New rows should be written with their field values exactly as they are, whatever characters they hold.

When `insert` is set, `doUpdate` builds the insert statement by concatenating `ownerCode`, `optionalCode`, `objType` and `optDtlCode` into the SQL text. It wraps the codes in single quotes and passes the result to `db.execute`. An apostrophe in any code ends the literal early, so the statement breaks. A null code turns into the text 'null' instead of SQL NULL. Escaping quotes by hand would be fragile, so I bind the four values as parameters on a prepared statement instead.

I get the statement from `db.getConnection()`. I still need to confirm that this method exists and returns the live connection that `db.execute` uses. I use try-with-resources so the statement is closed. Any `SQLException` should fall through to the existing handling in `doUpdate`. I bind `objType` with `setObject` because its field type is unclear to me and the old code inserted it unquoted. A test should insert codes containing apostrophes and check they read back unchanged. It should also check that a null `optDtlCode` is stored as NULL and that `doUpdate` returns true.